The raycaster and unit-animation code in Battlefield is cluttered with casts and temporaries that do nothing: widenings to long that Java already performs, stacked narrowings like (short)(byte) or (byte)(int), and single-use locals and array aliases. They make the fixed-point arithmetic harder to read and suggest precision concerns that do not exist. I want this code tidied so each expression says only what it means. Rendering, sprite selection, animation timing and unit movement must behave exactly as they do now. The same tidy-up is being made in the related World and GameScreen code.

The casting noise in Battlefield clusters in a few places. The column loop narrows texture offsets with (byte)(int)(...) and ray heights with (short)(int)(nearScale / distance). The nearest-sprite check wraps both sides of a comparison in (long). setFrame stores (short)(byte)group into currentUnit and casts layerTiles entries to short. The animation timer adds (long)currentUnit[38] to long values. There are also leftovers with no purpose: a fix local used once to build ar, and an ai alias for unitMotion[n] that is reassigned between two compound assignments. I want every one of these gone without changing a single computed value.

My main worry is proving equivalence for each cast rather than assuming it. Narrowing an integral value to byte or short keeps only its low bits. So (byte)(int)x equals (byte)x, and (short)(int)x equals (short)x, whether the inner expression is int or long. For setFrame, (short)(byte)group stored into a short slot equals (byte)group, because the byte widens back with the same sign extension. A negative frame index therefore still reads the same, and the -1 "keep current" check comes before the cast anyway. The widenings in comparisons are redundant too. Binary numeric promotion already lifts the narrower operand, so columnDistance[centerX] >> 14 < s[12] and unitTimers[n][2] >= currentUnit[38] compare the same values as before.

The one spot that needs real care is unitTimers[n][2] = ntm + currentUnit[38]. That is equivalent only if ntm is already a long. If it were an int, dropping the cast would move the addition into int arithmetic and could overflow. Since it probably holds a millisecond timestamp, I expect it to be long, but I will confirm its declaration before touching the line. The other timer assignment starts from System.currentTimeMillis(), which is long, so that one is clearly fine. Removing the cast on layerTiles also relies on that array probably holding shorts already. If it did not, the assignment to unitSpriteIds would stop compiling, so the compiler will catch a mistake there.

For the temporaries, inlining fix into ar is mechanical. Replacing the ai alias with unitMotion[n][5] and unitMotion[n][6] is only safe because n does not change between the statements and unitMotion[n] is not reassigned there. Each compound assignment still reads unitMotion[n][3] or [4] on its right-hand side, which the update does not write. The same holds for the zero-distance branch that clears components 3 and 4.

I considered going further, for example by introducing named helpers for the 14-bit and 20-bit fixed-point shifts. That would change the shape of the arithmetic, and this pass should stay purely cosmetic. I am leaving the shifts and the explicit (int) inside xVal >> 20 << 20 as they are. The matching cleanup in World and GameScreen covers the same kinds of casts and aliases, plus replacing mode literals with the RAYCASTER_* constants. I will keep Battlefield's edits consistent with those so both raycasters read alike.

A test should pin down behaviour rather than syntax. It should render a fixed scene in both RAYCASTER_VERTICAL and RAYCASTER_HORIZONTAL modes and compare the resulting rayHeights and columnOffsetBytes against values captured before the edit. It should call setFrame with a group, row or column above 127, to check that the sign-extended index behaves identically, and with -1 to check that the current value is kept. It should step an animated unit across a frame boundary and compare unitTimers and currentUnit[41] with the previous run. Finally, it should move a unit toward a goal at zero and non-zero distance and check that unitMotion components 3 through 6 match.